The manage-admins screen is out of step with the rest of the app. It still sends admin changes through the old API service, even though group calls now go through the batched JSON-RPC service. It also opens the member picker and sets its action bar custom view through older entry points. Adding or removing a group admin should use the same RPC path and shared helpers as the other group screens, so the admin list behaves consistently and the old routes can be retired.

Right now `ManageAdminsActivity` reads the group from the intent as a possibly-null parcelable. It sets its custom action bar with `setActionBarCustomView`. The add action launches the member picker through `GroupMembersActivity.start`, and admin updates go out through `apiService.updateGroupAdmins`. The group screens are moving to `ApiNewService`, which posts RPC bodies to the root endpoint, and this screen is one of the last still on the old service. `ApiNewService` now declares `updateGroupAdmins` for `group.updateAdmins`, taking an untyped body and returning `Observable<BaseRpcResponse>`. So I can pass the existing `UpdateAdminsRequest` to `mNewApiService` without changing the `ApiClient.execute` callback.

I'll also switch to `AppUtils.openGroupMembers` with the same arguments and to `setActionBarLayout`. Both probably already exist in the base activity and utils. I need to confirm the helper returns results to `addAdminRequestCode` the way the old `start` did, because `onActivityResult` depends on that. I'm making the intent read `getParcelableExtra<Group>(...)!!` explicit. The screen can't work without a group, and failing at once in `onCreate` is clearer than a later NPE. The existing `group.groupId!!` assertion stays, so a group with no id still fails the request.

Each shown caller passes exactly one of add or remove, so one list is always null. I need to check that the RPC serializer drops or accepts a null field instead of sending something the server rejects. A test should check that adding and removing an admin each build one `group.updateAdmins` request with the right single id. It should also check that the adapter updates on success and that the member picker opens with the add-admin title and request code.